Building a showtime search for one theater out of a finished theater search quietly changes the original theater request's parameters, because the new request writes its search ID into them. The original request should keep its parameters exactly as they were, so it can still be reused or iterated afterwards.

Right now the TheaterShowtimeSearchRequest constructor takes the SearchParameters from the theater request, casts its internal params to TheaterSearchParameters, and then mutates that object directly. It calls setSearchID with the selected POI's data, and it probably makes further changes below that point. Since this object belongs to the original TheaterSearchRequest, any later reuse of that request carries the showtime search ID. The javadoc even warns that the parameters are "reused and updated." The fix is to wrap the cast object in a new TheaterSearchParameters copy before anything is mutated, and to reword the javadoc note to match.

Sibling requests share the same pattern: the theater, movie, movie-showtime, venue, venue-performances, event, event-summary, POI and fuel search requests. I'm applying the same copy approach to all of them so they behave consistently. I still need to check that each copy constructor copies deeply enough, especially any shared lists such as event types, which EventSearchRequest clears. A test should build a showtime request from a theater search and assert that the original request's search ID is unchanged.